After the save-post screen is recreated, for example by rotation or process restore, it forgets that it was opened from the community list, so behaviour tied to that origin stops working. The origin should be remembered for the screen's whole lifetime. Separately, feed updates are currently applied during saving or editing and dropped otherwise. That is backwards: they should be ignored while a post is being saved or edited, including a new post.

In onCreate I look up the fragment by the "frag:savePost" tag. Only when it is null do I read the intent extras, and fromCommunityList is read inside that branch. On recreation the fragment already exists, so the branch is skipped. The activity field then keeps its default of false, because the activity does not keep it across recreation. The ids are fine to read only once, since the fragment holds its own arguments. The flag is different: it lives on the activity. I am moving its read out of the null check so it runs on every onCreate, and updating the comment to explain the split. Saving the flag in instance state would also work. But the intent is still there after recreation, so reading it again is simpler. A test should recreate the activity and check that fromCommunityList still holds the value it was launched with.

The other part of the change is in SavePostViewModel. Both onResult callbacks return early on !isSaving() && !isEditing(), which drops updates exactly when the user is not busy. I am flipping the guard to isSaving() || isEditing() and fixing the comments, including the isEditing doc. Creating a post counts as editing, so updates are also ignored while a new post is being written. Tests should check that feed results are dropped while saving, editing or creating, and applied when idle.